SelectionHandleDrawable uses bare numeric literals where Android framework constants exist: a Paint flag of 1 and an opacity of -3. Readers need comments to decode them. These should read as the named framework values so the intent is clear without changing behaviour.

Right now the constructor builds its paint with new Paint(1), and a comment explains that 1 means the anti-alias flag. getOpacity returns -3, and a comment notes that this is the translucent pixel format. Both values are correct, but the comments only exist to make up for magic numbers. Switching to Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT makes the code explain itself, so the comments can go. This needs a new import of android.graphics.PixelFormat. The color literal -15527403 is an opaque ARGB value, and there is no framework constant for it, so I'm keeping it and its comment.

The compiled values stay identical, so rendering and opacity reporting cannot change. At most, a check that getOpacity equals PixelFormat.TRANSLUCENT pins that down. The same cleanup applies elsewhere, such as VideoPlayerView's Paint flag and its MATCH_PARENT layout params. Other files with similar literals probably need a look too.